In the preferences class, two setters have misleading parameter names. The last-result setter calls the quiz name `courseName`, and the user-name setter calls its value `id`. Anyone reading or calling them could pass the wrong value. Rename the parameters to match what is stored, with no change in behaviour.

The last-result setter takes a parameter called `courseName` and writes it under `LAST_RESULT_QUIZ_NAME`. The Javadoc even has to explain that `courseName` lands under the key that `getLastResultQuizName` reads. That explanation exists only because the name is wrong, and it invites callers to pass a course name into the quiz-name slot. `setUSerName` has the same problem: it takes `id` and writes it under `USERNAME`. The fix is to rename the parameters to `quizName` and `userName`. The stored key stays the same, and once the name is right the explanatory sentence in the Javadoc can go.

I'm leaving the misspellings alone (`stuggling`, `LAST_RESULT_STUGGGLING`, `setUSerName`). Renaming the method or the keys would touch callers or change what is stored. Parameter names in Java don't affect callers, so no other code needs to change. I should still check that the callers really pass the quiz name. A test can set each value and read it back through the matching getter.